On the search results screen, a choice made on another screen (filters, brands and models, location, districts) is applied again when the user opens a listing and comes back. This overwrites any later tweak, such as a year changed from a top filter chip. A returned choice should take effect once, and later edits should stick.

SerpFragmentOnBrandsSelected takes the SelectedBrandsAndModelsObject handed back from the brand/model picker. It applies the selections to the fragment and sets the search text when searchQuery is non-empty. The value stays in the back stack entry under "selectedBrandsAndModels". When the user opens a listing and returns, the observer probably fires again with the same stale object and re-applies it over whatever changed in between. The other result handlers have the same issue with "serpFilteredObject", "locationObject" and "cityAndProvinceAndDistrictId".

I'll clear the key right after handling it, using the shared removeCurrentBackStackValue extension, so that each handler consumes its own result. Guarding with a "last applied" field in the view model would need more state and is harder to reason about. Clearing comes last, after the result is applied. I still need to check that removing the value doesn't make the observer fire again with null, since the filter handler force-unwraps p1. The test goes Vehicles → Cars, sets year 2016 on the filter screen, then changes the Year chip to 2019. After it opens a listing and goes back, it asserts that no request carries year=2016 and that the results stay the same.